The find screens have no test coverage for failures or for guests, and these are the cases where paging and sign-up are most likely to go wrong. If a pull-down refresh fails and the user then pulls up, the list should show the first page again, not a later page. On the activity detail screen, sharing should do nothing until a real activity has loaded. A guest who fills in the sign-up form should be sent to login, and no application should be submitted. These behaviours need to be pinned down.

The existing find-list test loads 10 rows, pulls up to reach 12, and then moves on to tapping a row. Nothing checks what the paging state looks like after a refresh fails. The likely risk is that a failed pull-down leaves the page index out of sync with the rows. A later pull-up would then ask for the wrong page, or add rows to a stale list. So after the 12-row point I want to call StubServers.stop() and pull down. I expect the "网络连接失败！" toast. I restart the servers in a finally block so a broken assertion cannot leave the rest of the suite offline. Then I pull up and assert exactly 10 rows, with "亲子阅读月" in the first tv_name. The title check matters because a count of 10 alone would also match a wrong page of the same size.

I stop the servers rather than the Volley RequestQueue. Stopping the queue only delays requests, so it suits "before anything loads" cases, but it never produces the error path I need here.

For the detail screen I want a separate test with two parts. First I launch FindDetailActivity with an OaId of 99. I assume no activity exists with that id, though I still need to confirm that against the stub data. After the answers arrive, tapping iv_share must show no dialog, so sharing is tied to having an actual activity. Second I open detail(1) as a guest and tap tv_btn. I wait for the form, fill ed_name and ed_mobile, and confirm. The guest should land on LoginActivity. To show the app did more than navigate, I assert that no queued URL ends in activity/applyActivity.do. The helpers detail, started, queuedUrls and waitForToast probably already live in AppTestCase, but I need to check their signatures. The file also needs imports for LoginActivity and StubServers.